A first start while offline isn't covered by tests. When the app launches for the very first time with no network and no reachable API server, it has no API configuration. Once the connection comes back, it should fetch that configuration and carry on. For AD builds that means the home feed fills with tiles. For other builds it means the login web view opens at the configured SSO detail URI. We want a test that proves this recovery works, because a user whose first launch happens offline must not stay stuck.

HomeFeedTest has a private instance helper, connect(boolean). It uses the test's own harness field h to get the ConnectivityManager and to set the Robolectric shadow's WIFI network info to CONNECTED or DISCONNECTED. The new first-start test in FirstStartTest has to toggle connectivity the same way. As written, the helper can't be reached from another class.

Rather than copy the shadow setup into FirstStartTest, I'll make connect package-visible and static, and have it take the AppHarness as a parameter. The existing HomeFeedTest call sites then pass h explicitly, and their behaviour doesn't change. A shared test utility class would also work. But FirstStartTest already calls across into LoginTest.waitFor the same way, so a static helper on HomeFeedTest matches how these tests already share code. The body stays the same and still reads h.app.

The new test has to stop the harness server and remember its port. It marks the network as down, launches, and asserts that hasApiConfiguration is false. Then it restarts an ApiServer on the same port from the stub data and reconnects. It must branch on isTargetAD. AD builds go straight to the home list and wait for more than 10 adapter rows. Other builds wait for the configuration, tap next, and check the last loaded URL of the SSO web view. The restarted server must be stopped in a finally block so it doesn't leak into later tests. I'd still check that the harness teardown copes with its own server having already been stopped.